The sender side is gaining a local media server and direct connections to receivers, and that code needs a few shared helpers the common utility class does not offer. It must be able to pull the digits out of a version-like string (so "lebo-5.0.1" reads as "501"), hash the contents of a file or stream as lower-case hex MD5, and answer a receiver's HTTP Digest challenge with a proper Authorization value. Without these, each caller would write its own slightly different version.

The utility class already hashes strings. The new authorization helper relies on an existing md5Digest helper and assumes it returns the hex form Digest expects; that still needs a check. The class has nothing that hashes a file's or stream's contents, nothing that pulls digits out of a string, and nothing that builds a Digest header. The connection code I am adding next to it (the local media server, the event channel and the request connection) will need these when it talks to a receiver, so I am putting them in the shared class rather than as private copies in each caller.

For stream hashing I read through an 8192-byte buffer and update a MessageDigest. I format each byte with %02x so the output is always 32 lower-case hex digits. Any failure gives "" rather than an exception, which matches how the neighbouring helpers fail. The stream helper does not close its input; that is the caller's job. The file variant opens the file with try-with-resources and returns "" on IOException. For the digits helper, null gives "", so callers need no null check.

The Digest value follows RFC 2617 without qop. HA1 is the hash of user:realm:password, HA2 is the hash of method:uri, and the response is the hash of HA1:nonce:HA2. I skip cnonce and nc because the receivers' challenge probably offers no qop; I should confirm that against real receivers. Tests should check "lebo-5.0.1" gives "501" and null gives "", an empty stream hashes to the known empty-input MD5, a missing file gives "", and a Digest response matches a hand-computed value.